The catalog card binding base, CardBaseBinding, still extends ViewDataBinding, while the project's other binding bases are moving to a shared data-binding base class. It should inherit from that same class so all card bindings build and behave the same way.

Right now CardBaseBinding imports androidx.databinding.ViewDataBinding and extends it. The class holds DEFAULT_STATE plus the cardView and itemContainer fields, and its subclasses read the model to fill the card. Sibling bases such as TitleBinding2, ToolbarBinding, TextPairBinding, CatalogHomeBinding, ResultBinding and StepBinding are all being switched to androidx.databinding.o_2. If this one stays on ViewDataBinding, the project would have two unrelated binding roots. Code that expects the shared base probably would not accept a card binding. The name o_2 is unclear, but it is the base the rest of the project is converging on.

Java has no import aliases, and an adapter subclass between the two would only add a layer, so I will change the import and the extends clause directly. The fields and the class body stay as they are. I still need to check that the constructor's super call matches what o_2 accepts, and that the methods subclasses rely on exist on o_2. A test should confirm that the module compiles, that a concrete card binding is an instance of o_2, and that it still inflates and binds its item.